The delete-account screen still depends on the old shared UI layer: its binding base class, layout-id constants, event helper and view-model package. The rest of the users feature, including the members and share-invite screens, now uses the common base fragment, the users module's own resources and binding, and the shared observe extension. This screen should follow suit so it builds inside the users feature. Separately, the verification dialog is currently placed on the parent's fragment manager, so it is not owned by this screen. It should belong to the delete-account screen and go away with it.

Today `DeleteAccountFragment` extends `BindingFragment<DeleteAccountBinding>`. It returns `LayoutIds.DELETE_ACCOUNT` from `getLayoutResId`, binds in `bindView`, and in `onCreate` uses `observeEvent(viewModel.events)` to open the verification dialog. It finds the toolbar through the `widgets.R` id and shows `DeleteAccountVerificationDialog` on `parentFragmentManager` with a null tag. Its sibling screens in the users feature are moving to `BaseFragment` from the base platform package, with `layoutId()` returning their own `R.layout` entry and `observe` coming from the utils extensions. This screen is still tied to the old packages, so it has to be moved in step with them.

I'll keep the structure exactly as it is and only swap the contracts. The base becomes `BaseFragment<FragmentDeleteAccountBinding>`. `layoutId()` returns `R.layout.fragment_delete_account` from the users module's `R`. `initBinding` replaces `bindView` and still only sets `binding.viewModel`. `DeleteAccountViewModel` now comes from the users profile view-model package. The injected `Provider` and the local `ViewModelFactory` stay, so nothing changes in how the view model is created. The event stream is now named `showVerificationDialogEvent`, and I subscribe to it with the shared `observe`. The subscription stays in `onCreate`, so there is still one subscription that survives view recreation. Whether `observe` consumes one-shot events the way `observeEvent` did still needs a look. If it does not, a configuration change could reopen the dialog. The dialog class no longer needs an import, which probably means it now lives in this fragment's package. That is worth confirming.

For the toolbar, `R.id.toolbar` now has to come from the users module `R`. I'll give `findViewById` an explicit `Toolbar` type and assert non-null with `!!`. A layout missing the toolbar already failed right at that line through the typed declaration, so this does not change where it fails. For the dialog, I'm moving it to `childFragmentManager` so the screen owns it. The dialog is then removed when this fragment is destroyed, instead of hanging on the parent after the user navigates away. The dialog may reach its view model or results through its parent fragment. That needs checking, because with this move its parent becomes `DeleteAccountFragment` rather than the host.

A test should check three things. Emitting on `showVerificationDialogEvent` adds a `DeleteAccountVerificationDialog` to this fragment's child fragment manager. Recreating the view does not add a second observer. Leaving the screen removes the dialog.